LocationManager has no way to hold or persist the user's recent and favorite locations. The app needs to load these two ordered lists of location ids from its stored JSON and write them back in the same shape, a "location" array of objects that each carry an "id". Ids should come out normalized and without duplicates, and listeners should hear about a change only when a list really differs.

Today LocationManager tracks an isInvalid flag. It dispatches a "change" event through onChange when validation runs while isInvalid is set, but it keeps no list of recent or favorite locations and cannot read or write them. I'll add two ordered ArrayLists of ids, one for recent and one for favorite. Each gets a public read and write entry point, and both share one private reader and one private writer so the two lists behave the same. The reader walks the "location" array and runs each entry's "id" through LocationUtil.normalizeId. I still need to confirm it returns null for bad input so those entries are skipped. The reader also drops repeated ids but keeps the first occurrence and its order. A null JSON object, or one with no array, gives an empty list.

I build the new list in a temporary first and compare it with the current one. Only if they differ do I replace the contents and call invalidate(), so a reload with the same data sends no change event. The writer always emits a fresh array, even when it is empty. Tests should cover order being preserved, duplicates and unusable ids being dropped, and null input clearing the list. They should also check that reading identical data twice invalidates only once, and that write-then-read gives back the same list.